The Robolectric test classes, including AnalyticsTest, can leave work from one test still running when the next begins, so results may depend on test order. Every test class should start and end in a settled state, handled one shared way, so analytics assertions and the screen tests stay reliable.

AnalyticsTest runs under Robolectric with shadows for Firebase Analytics, AppsFlyer and OneSignal. It has its own @Before setup but no JUnit rule around each test. The other screen tests are in the same position, and they lean on helpers like waitUntil and shadowOf on the looper. My guess is that asynchronous work (main-looper messages, background jobs, SDK callbacks) can still be pending when a test returns and then lands in the next test. For event-recording shadows that would mean stray or missing events.

Rather than adding @After clean-up to each class one at a time (CreditCardPaymentTest already has its own @After), I'm writing one reusable rule, Settled, and declaring it as the `settled` property with @get:Rule in every Robolectric test class. The Kotlin use-site target matters here: JUnit needs the annotation on the getter. Classes in other packages import com.milaren.app.Settled. SplashToMainTest and MilaRenApplicationTest only import org.junit.Rule, probably because they already sit in that package. The rule should not collide with existing @Before and @After methods. I still need to check how it orders against the @After in CreditCardPaymentTest. A test should pin down that work left pending at the end of one test has finished, or been cleared, before the next one asserts anything.